The article list loader still builds its entity-id query with the old exclude-ids and query-id arguments. The current GraphQL schema instead expects an article limit and an application UUID. Results are also reordered by matching the wrong model field, so requested articles can drop out of the list. The loader should send the current arguments and return articles in the requested order.

Today ArticleListLoader builds ArticlesWithEntityIdQuery from queryConfig.entityIds, excludeIds and queryId. It then maps the apollo results with articleRefToModel and re-sorts them by finding, for each requested entity id, the model whose id equals it. The schema now takes articleLimit and applicationUuid, as the other loaders moving to applicationUuid suggest. So the old builder arguments no longer match what the generated query accepts. The model's entity identifier is probably uid, not id, judging by the new mapper test that checks video.uid and builds documents by uid. Matching on id would probably make find miss, and mapNotNull would quietly drop those articles.

I keep the existing builder call style for this query instead of switching to the set-prefixed setters some neighbours use. That should still be checked against the generated class. I also keep the sort-by-requested-order logic: missing ids drop out and repeated ids repeat their model. The config type needs articleLimit and applicationUuid. A test should assert the output order follows the entityIds order when models are matched on uid.